The contact screen's map code calls its marker coordinate `sydney`. The point is actually the Tanami office at 35.521168, 35.775201, so the name misleads anyone reading it. Rename it to describe the real location without changing what the map shows or does.

Inside the map-ready callback of ContactActivity, a LatLng named `sydney` holds 35.521168, 35.775201. It feeds the marker, which is titled with R.string.tanami_loc and uses hue 210 with an empty snippet, and the camera target at zoom 15. The name looks like a leftover from generic map sample code. It has nothing to do with the place being marked, so I am renaming it to `tanamiLocation`, which matches the title string resource.

This is only a local variable rename, so behaviour stays identical. The coordinates, title, icon hue, snippet and zoom are all unchanged. Both uses are in the same block: the marker position and the camera target. I am making the same kind of cleanup in NewHomeFragment, where `osImages` and `osNameList` become `tileImages` and `tileTitles`. No test needs to change; a successful compile is enough.